When more than one observer is attached to the one-off event LiveData, only the first one gets each event and the others silently miss it. Every active observer should receive each new event once, while events already consumed still must not replay to observers attached later.

Right now there is one shared `pending` AtomicBoolean. Each wrapped observer does `compareAndSet(true, false)`, so whichever observer LiveData dispatches to first clears the flag, and every other observer sees false and drops the value. A single global "consumed" bit cannot describe delivery to several observers. I could keep a set of observers that have already seen the current value, but that grows and needs clearing on every set. Instead I'll number the events with a `version` counter that `setValue` bumps, and give each wrapped observer its own `seen` counter. An observer fires only when its `seen` differs from the current version, then records it. Routing `postValue` through here probably works because it likely ends in `setValue`, but I should check that.

Late observers need care. If an event is still pending (nobody has consumed it yet), a new observer starts at version minus one so it still gets that event. Otherwise it starts at the current version, so a resubscription such as after a configuration change does not replay it. Delivery still clears `pending`. Tests should cover: two observers each receive one event; a later second `setValue` reaches both again; an observer attached after consumption gets nothing; an observer attached before any consumption gets the pending value once.